The `tasks` payload types in the account models carry newsletter-sounding names (`NewsletterFlag`, `NewsletterSettings`), but they hold the tasks block. That misleads anyone reading or extending registration, profile and update code. The tasks types should be named for what they represent, consistently across the request and response models, with no change to the JSON format.

Right now `Register` declares its `tasks` field as `NewsletterFlag`, and its KDoc says it uses that type rather than the `NewsletterSettings` type used by `Profile`. `UpdateRequest` also uses `NewsletterFlag` for its optional `tasks`. Those names suggest a newsletter toggle even though the field is the whole tasks object. I'm renaming the types to `TasksUpdate` for the outgoing request shape and `TasksProfile` for the profile read shape. I keep the two distinct instead of merging them into one class, because the profile and update payloads probably differ in structure.

In this file only the `tasks` field type and the comment change. The `@SerializedName("tasks")` key stays, so Gson output is unaffected. Other files need updating too: `Profile`, `UpdateRequest`, the renamed type definitions, and any call sites that build these objects. All of them still need a look so no stale reference remains. A serialization test should confirm a `Register` still emits the same `tasks` JSON as before.